The About settings screen, like other screens, gets its version label from a kjframe helper with an unclear name (`org.kymjs.kjframe.b.g`). The screens should use the framework's clearly named system utilities instead, so the code reads plainly and stays consistent.

Right now `MeSettingsAboutActivity` imports `org.kymjs.kjframe.b.g` and calls `g.getAppVersionName(this)` to fill `tv_version`. The name `b.g` says nothing about what the class does. The same pattern shows up elsewhere: `MeSettingsActivity` uses `g` for its version label, and the order and red-packet adapters use `b.f` for date formatting. I want every caller to go through the descriptive kjframe classes. That means `SystemTool` for the version name and `DateUtils` for the `longToDate*` and `formatDateTime` helpers.

In this file the change is just swapping the import and the one call site. `SystemTool.getAppVersionName(this)` should return the same string, so the label text stays the same. I still need to check that `SystemTool` in the bundled kjframe really exposes `getAppVersionName(Context)` with matching behaviour. I also need to search for any remaining `org.kymjs.kjframe.b.` references, so that none are left half-migrated. A simple check that the About screen shows the app's version name after the switch is enough.